On the background, texture and font download screens, tapping another item while a download is still running moves the "Downloaded" mark to the wrong item. When the download finishes, the tapped item gets the mark and the item that actually downloaded stays flagged as needing download. The finished download should always mark its own item, no matter what the user taps in the meantime.

Each screen keeps one selectedIndex field. onItemClick overwrites it on every tap. The activity passes itself as the listener to DownloadTask, so onDownloadComplete marks whatever selectedIndex holds at that moment. If I tap item 1, which starts a download, and then tap item 0 before it finishes, the completion callback reads 0. Item 1 is never marked and keeps external set. I could block taps while a download runs, or pass the index into the task, but DownloadTask's callback probably has no position argument. The smallest fix is to give each task a lambda that captures the tapped position, writes it back into selectedIndex, and then calls onDownloadComplete. The existing completion logic stays untouched. I need the same change in FancyDownloadBGActivity, FancyDownloadTextureActivity and FancyFontDownloadActivity, and I'll update the comments that say the last tap wins. I still need to check that the lambda fits DownloadTask's listener parameter type.

The test should do the tap-1-then-tap-0 sequence on all three screens and then settle. It should check that item 1 shows "Downloaded" on backgrounds, that item 1 is no longer external on backgrounds and textures, and that the font list reads "srv_font2.ttf  (Downloaded)" at position 1.